Two bugs in MirrorViewUtility. When the query fails, the error path writes its placeholder into the results vector in a way that can fail, often because the vector is still empty. The version check for requesting LUNNumber is also run against the wrong object. Fix both, so that errors are reported cleanly and LUNNumber is requested from 6.5.0 servers.

In the catch block near the top, after logging and setting bRc to false, the code calls vectorData.setElementAt(null, 0). setElementAt needs index 0 to already exist, so if the vector is still empty when the exception hits it throws ArrayIndexOutOfBoundsException. That would probably replace the handled failure with an unchecked one. Using addElement(null) always appends a placeholder. Callers that read element 0 still get null in the empty case. I should check whether any path can reach the catch with elements already present, because then the null would land at the end rather than at index 0.

Further down, IsCimomAtLeastVersion is given rc, which was just set to null. It should be given pComponent, the object whose CIMOM version decides whether LUNNumber goes into the property list. With null the check probably returns false or fails, so 6.5.0+ servers never get LUNNumber. Tests should cover the exception path with an empty vector, and the property list for pre- and post-6.5.0 components.